The reward preview response exposes its entries as RewardItem objects. Elsewhere these records are handled as CoinRecord, so callers have to bridge two types for the same data. The preview model should hold and hand out CoinRecord entries, so preview data fits directly with the rest of the coin-record handling.

Right now QfqRewardPreviewModel, the inner class of RewardPreviewResponse, keeps a List<RewardItem>. The constructor starts it as a raw new ArrayList, and getRewardList and setRewardList both use RewardItem. The setter keeps the caller's list by reference, so later changes to it show through the getter. I want the element type to be CoinRecord. The simplest route is to change the field, getter and setter signatures together and leave the storage and aliasing behaviour alone. I could add a conversion layer that maps RewardItem to CoinRecord, but that means a second type describing the same records. The method names stay as they are.

Any caller that reads getRewardList or builds a list for setRewardList still assumes RewardItem. Each of those call sites needs checking and updating, and RewardItem may become unused. Whatever deserializes this response probably fills the field by reflection. A test should check that a payload deserializes into CoinRecord entries. It should also check that setRewardList followed by getRewardList returns the same list instance.